Several Robolectric test classes each keep their own private copy of the same "poll until the condition holds" helper, with its own imports. The copies can drift apart, and the one in the almanac screen tests gives up after about five seconds, which is tight when worker threads are slow on a loaded machine. I want one shared way for these tests to wait on background work, with a ten-second limit, used by the almanac, settings and home-news tests. What each test waits for should stay the same.

In the almanac screen tests, a private static waitFor(BooleanSupplier) loops up to 250 times. Each time it sleeps 20 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so work that background threads post gets to run. After the loop it calls assertTrue(done.getAsBoolean()). That gives a budget of roughly five seconds. The settings tests and the home-news tests call a waitFor of their own, each with its own BooleanSupplier import, and the home-news test also imports Duration. I still need to check how those copies differ in detail.

The duplication is the real problem. Three tests wait for the same kind of thing, and nothing keeps the copies in step, so a change to the timeout or to how the looper is pumped has to be made three times. The almanac version also has a subtle flaw. It evaluates the condition once more for the final assertion instead of keeping the value it just saw. For a plain getter that is harmless. For a condition that consumes state, such as shadowOf(activity).getNextStartedActivity(), which hands back the intent only once, the final check can disagree with the loop.

I will add one small final utility class with a private constructor in the test sources under com.qm.calendar. It gets a static until(BooleanSupplier) method. I prefer this to a shared base test class, because these tests do not otherwise share setup, and a static call leaves their structure alone. The new method checks the condition once before looping and keeps the result in a local. It then runs up to 500 steps of a 20 ms sleep, a main-looper idle and a re-check, and finally asserts on the stored result. That makes the limit ten seconds, as the doc comment says. An interrupted sleep becomes an AssertionError, as it does now.

On edge cases: if the condition already holds, the method returns at once, without sleeping or idling the looper. The old helper did not idle the looper in that case either, so tests see no change there. In the almanac file, the lunar-picker step already calls shadowOf(Looper.getMainLooper()).idle() right after waiting on adapter.getData(), so it keeps working. The condition now runs exactly once per step, so a consuming check does not run one extra time at the end. I also add nextActivity(Activity), which captures the first non-null result of getNextStartedActivity() into a one-element array inside the condition and returns it. Callers then get the started intent without losing it to a second read.

The other edits are mechanical. Every waitFor call becomes Await.until. The private helper and its BooleanSupplier import go away, and Await is imported. Looper stays imported in the almanac file because the explicit idle still uses it, and assertTrue is still used by other assertions there. The same switch happens in the settings and home-news tests, where the unused Duration import is also dropped.

For verification, the existing tests should pass unchanged and still check the same screens: lunar dates while paging days, the huangdao dialog, the picker jumping to 2024年2月15日, the good-day list counts, update toasts and news paging. The helper's own behaviour worth pinning down is that it returns immediately when the condition is already true, fails with an assertion once the budget runs out, and that nextActivity hands back the intent the activity started, not null.